The view-binding classes, starting with AuthenticationActivity_ViewBinding, mark their constructors and unbind() with annotations from an unclear annotation2 package (a1_2, i_2). Their meaning is opaque to readers and tooling. They should carry the standard AndroidX UiThread and CallSuper annotations so threading and override contracts are visible and checked.

Right now AuthenticationActivity_ViewBinding imports a1_2 and i_2 from annotation2. a1_2 sits on both constructors: the single-argument one that binds against target.getWindow().getDecorView(), and the two-argument one that takes an explicit source view. i_2 sits on the overridden unbind(). The names say nothing. From where they sit, a1_2 probably means "call on the UI thread" and i_2 "overrides must call super", which matches how these binder classes are used. Keeping an unclear private package also means lint cannot check either contract.

I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in place of a1_2 and i_2. I won't add a local alias annotation, because that would keep the same problem. Only the annotations change, so the lookups, the decor-view delegation and the once-only unbind behaviour stay the same. The other *_ViewBinding classes need the same swap. I also still need to check that androidx.annotation is on the module's classpath, and whether anything else refers to annotation2 before that package can go. A build plus a lint pass that flags a missing super call in an unbind() override would show the contracts are being enforced.